In the user list dialog, Swing behavior is configured with bare integer literals. The table's selection mode uses 0. The Enter, Insert and Delete bindings go into input map 1. The scroll pane's grid-bag anchor and fill are 10 and 1. The delete confirmation checks the option type and the result against 0. A reader can't tell what any of these mean without looking up Swing's constants, which makes the dialog hard to review and easy to break. The code should say what it means in Swing's own named terms, with exactly the same runtime behavior. The other dialogs that share this pattern should get the same treatment.

Right now the user list dialog sets up its table and layout with raw numbers. The table's selection model gets setSelectionMode(0). The Enter, Insert and Delete keystrokes are registered through getInputMap(1). The scroll pane is added with GridBagConstraints that pass 10 and 1 as anchor and fill. deleteUser calls JOptionPane.showConfirmDialog with an option type of 0 and compares the result to 0. The keystrokes already use KeyEvent.VK_ENTER, VK_INSERT and VK_DELETE, so this file is only partly readable. The rest forces anyone reading it to remember Swing's numbering.

The fix is to replace each literal with the Swing constant of the same value:
- 0 for selection mode is ListSelectionModel.SINGLE_SELECTION.
- Input map 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.
- Anchor 10 is GridBagConstraints.CENTER, and fill 1 is GridBagConstraints.BOTH.
- In the confirm dialog, option type 0 is JOptionPane.YES_NO_OPTION, and a result of 0 is JOptionPane.YES_OPTION.

Each pair has to match exactly, or the dialog's behavior changes quietly. I'll add the imports for JComponent and ListSelectionModel. GridBagConstraints and JOptionPane are already used here.

I could pull these values into local constants or a helper that builds constraints. But Swing already names them, and the sibling dialogs use the same idioms. Using the library names directly keeps every dialog consistent, and a reader can check each one against the Javadoc. The string-table lookups such as strings[3] stay as they are. They are action keys and messages, not Swing flags.

The same cleanup has to happen in ProductEmailDialog and AccountDialog, which repeat the same table setup. They still pass raw key codes 10, 155 and 127, which become VK_ENTER, VK_INSERT and VK_DELETE. Their grid-bag arguments 17 and 2 become WEST and HORIZONTAL. Anchor 10 and fill 1 become CENTER and BOTH, and fill 0 becomes NONE. In EmailMessageDialog and AppOptionsDialog, the divider style 4 becomes SwingConstants.RIGHT, which also has the value 4. What the divider component does with that style is something I still need to check, but the value stays the same.

Since the behavior must not change, a test should pin down the observable setup on a constructed dialog:
- The user table's selection mode is single selection.
- Enter, Insert and Delete are bound in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the edit, add and delete actions.
- The scroll pane's constraints report CENTER anchor and BOTH fill.

Testing deleteUser means stubbing the confirmation so that only the yes answer reaches userService.deleteUser.